The splash launch test waits on the countdown label's text right after the splash picture appears. That label is a shaky signal. The test should confirm the countdown is actually running just before it moves the clock forward, so the hand-off to the home screen is checked reliably.

Right now the test waits for the splash picture and then for `tv_miao` to show some text. Only after that does it check the title, background, request parameters and the absence of a dialog, and then call `advance(5100)`. The label text is only a side effect of the countdown. It may be empty at first or be filled in on a different schedule than the timer starts. Also, the wait sits far from the clock advance it is meant to guard. I want the test to wait on the countdown itself, through a small `countdownOf(activity)` lookup that is non-null once the countdown exists. That wait goes immediately before `advance(5100)`, so nothing runs between confirming the timer and driving it.

The assertions on the title, the images, `clienttype` and the missing dialog stay as they are. What the test must pin down is that once the countdown exists, moving the clock ahead starts `JLHmeActivity`. In the column tests I am separately closing every screen opened through `ColumnTestSupport.follow` after each test, so that web-view load timers from one test do not run on into the next.